The shop editorial grid screen does not build against the current view-binding, RecyclerView, analytics and shop-helper APIs. Its view fields are bound without saying which layout views they map to, it calls RecyclerView through unclear single-letter methods, and its page-view tracking and purchase-result handling go through calls that no longer fit the library. The same problems affect the sibling merchandising grid, home and artist detail screens. The goal is for the editorial grid to compile again and keep working as before: show its cards, open the tapped release, report screen views, and clear the selection after a handled purchase.

Right now SDIShopEditorialGridFragment declares mRecyclerView, mLoadingLayout and mErrorLayout with a bare @InjectView, so ButterKnife has no id to bind them to. The click handler gets its view holder through mRecyclerView.c(position), and setup adds the inset decoration through mRecyclerView.a(...). Neither name says what it does, and neither matches the RecyclerView API the rest of the code is meant to use. onPageSelected calls trackPageView on the analytics tracker, and onActivityResult asks SDIUiShopHelper.handleActivityResult whether it consumed the result. I want these to line up with the calls the sibling fragments use, so the shop screens stay consistent.

The fix is to name everything explicitly. Each injected field gets its layout id: R.id.recycler_view, R.id.loading_layout and R.id.error_layout, the same ids the merchandising grid uses. SDIShopHomeSectionedListFragment binds its loading view to R.id.progress, so I still need to check that this fragment's layout really has loading_layout. The single-letter calls become findViewHolderForAdapterPosition and addItemDecoration. Tracking goes through trackScreen, and the result check goes through handlePurchaseResult. I am keeping the existing rule that the selected release id is reset to -1 only when the helper reports it consumed the result, since the comment there depends on it. The merchandising, home and artist detail fragments need matching edits so the shop screens stay in step.

One edge case: findViewHolderForAdapterPosition can return null when the row is not laid out, so onRowClick probably needs a look to confirm it handles a null holder. The decoration must still be added only once per adapter setup. A test should pin down four things. The three views bind, and a click on a card passes the adapter's release together with the holder at that position. Selecting the page reports a screen view only when pageView is set. And a purchase result the helper does not consume leaves the selected release id unchanged.